Removing a content's tags by prefix no longer fits now that tag prefixes carry a type parameter. Callers can't pass arrays of specifically typed prefixes or mixed kinds. The call should take the local content ID first, as the neighbouring repository operations do, and accept any kind of prefix.

Today removeContentTags takes an Array<TagPrefix> and then the LocalContentID. It maps each prefix to its name and opens a Realm transaction. There it looks up the entity with find(realm, localContentID), stamps a fresh updatedDate, and filters tags whose getTagPrefix() is among those names. Now that TagPrefix is generic, as the local-tag removal class's TagPrefix<*> property suggests, the bare TagPrefix type no longer fits. Kotlin arrays are invariant, so a plain Array<TagPrefix<*>> would still reject an Array<TagPrefix<Something>>. That is why I want Array<out TagPrefix<*>>.

I'm moving localContentID to the first position to match the other repository operations that take the ID first. Every caller has to be updated for the new order and the rename to tagPrefixes. The lookup switches to the realm.find(...) form the sibling files now use. The empty-array behaviour stays as the comment describes: nothing is removed, but the dates are still bumped and the queue is woken. Tests should check that an array of mixed prefix kinds removes only tags with matching prefix names. They should also check that an empty array leaves the tags intact while updatedDate still changes.